The purchase dialog only works with the Google in-app billing fragment. It fetches it through the ads provider factory and casts it to that one concrete class, so any other billing implementation breaks the dialog. It should accept whatever billing manager the app's factory supplies.

Right now `PurchaseDialogFragment` stores `iabFragment` as `GoogleIABFM5?`. In `onCreate`-time setup it calls `createProvider(application)` on the factory from `ActivityRegistry.getAdsProviderFactory` and hard-casts the result to `GoogleIABFM5`. `PurchaseListAdapter` takes the same concrete type. That mixes two roles: it asks for the ads provider but treats it as the billing component, and it pins everything to one vendor class. A differently configured factory would make the cast throw.

I want the dialog to depend on the shared `IabBaseFragment` base type and to get the instance through the factory's `getBillingManager(application)`, which is the method meant for billing. I am not adding a type check around the old cast, because the dialog should not care which vendor it gets. The field, the cast and the adapter constructor parameter all change together. Whatever the dialog and adapter call on `iabFragment` has to exist on `IabBaseFragment`, and that still needs checking. Any subclasses reading the protected `iabFragment` may need adjusting too.

The comment after the assignment still names `GoogleIABFM5` and probably needs rewording. The no-activity case stays as it is: `iabFragment` remains null. A test should check that the dialog accepts a non-Google `IabBaseFragment` from a stub factory without a cast failure, and that the list adapter receives that same instance.